In OfficeYM, many of the blocks that load per-month office settings read a column into a throwaway local int and then copy it into a field of office. This happens for 大規模住居減算, 家賃, 包括型, 処遇改善, 要件, 送迎加算２あり, 短時間/定着, 主たる障害種別 and 定員. The extra step adds nothing and makes these long loading routines harder to read and review. I'd like each of these reads to assign straight into the office field, with exactly the same values, fallbacks and control flow as today.

Each of these blocks works the same way. It runs the year-month query built by getQueryString for a table constant such as DAIKIBO_TABLE_YM or YACHIN_TABLE_YM. If a row comes back, it reads a named column with rs.getInt into a local like daikiboTmp or yachinTmp, copies that into the matching office field, and closes the result set. If no row comes back, it closes the set, runs a plain SELECT * against the base table, reads the same column into another local with the same name, and assigns it. Within each branch the local is written once and read once right away. It does nothing else.

So nothing is broken here. The noise comes from a shadow copy of every value. In the キャリアパス要件 block the local is even called syoguuKaizenTmp while it holds 要件 and feeds syoguuYouken. That mismatch is probably a copy-paste leftover, and it is exactly what direct assignment gets rid of. Writing office.field = rs.getInt("column") says what happens in one line and removes the chance of a name pointing at the wrong field.

I could instead pull the repeated "year-month table, else base table" pattern into a helper that takes a query and a column name. That would remove more code. But the blocks are not uniform. The 大規模住居減算 and 家賃 fallbacks loop with while over every row and keep the last one, while the others use if and take the first. The 短時間定着 block reads two columns and has an else that sets tanjikan and teichaku to 0 when the base table is empty. The other single-column fallbacks leave the field alone when no row exists. A helper would have to encode each of those differences, or it would quietly flatten them. I keep the change to inlining the temporaries so every branch keeps its current shape.

On edge cases: rs.getInt returns 0 for SQL NULL either way, so inlining does not change how NULL is handled. Evaluation order inside each block stays the same. In the 短時間定着 block, 短時間 is still read before 定着 in both branches, and the explicit zeroing else is untouched. The rs.close() calls stay where they are. The while loops in the 大規模住居減算 and 家賃 fallbacks still overwrite the field on each row. Keeping the last row is arguably odd, but I am not changing it here. All the locals are block-scoped and used nowhere else, so nothing outside these blocks depends on them.

Nothing else needs to change. The field names, column names and table names stay as they are, and the SQL each block sends is identical. Other blocks in the file that still use a temporary, for example ones that change the value before assigning it, should stay as they are unless the temporary is equally pointless. I'll check the rest of the method for similar cases before deciding on them.

A test should pin down that each field gets the year-month value when a matching row exists and the base-table value when it doesn't. It should also check that tanjikan and teichaku become 0 when both tables are empty. For the while-based fallbacks, it should check that the last row of a multi-row base table wins. Running such a test against both forms of the code would show the behaviour is unchanged.